The content detail fragment crashes with a NullPointerException when it is opened without an arguments bundle. That can happen from some navigation paths or when the screen is restored. It should open normally and fall back to default values for the overflow flag, the add permission and the origin type.

In onViewCreated, isOverFull, canAdd and fromType come from arguments through a safe call followed by a non-null assertion. getBoolean and getInt already return their defaults when a key is missing, so the crash comes only from a null arguments bundle itself. In that case the safe call gives null and the assertion throws. I'll replace each assertion with an elvis fallback that matches the default already passed to the getter: false for both booleans and 0 for fromType. A missing bundle and a missing key then behave the same way.

I'm leaving scene and spaceId alone. Their toString() calls never throw, though they yield the text "null". Other readers of arguments in the fragment may still need a look. A test should create the fragment without arguments and check that the view comes up with isOverFull false, canAdd false and fromType 0.